The font sources no longer compile against the reworked font model. The variant's URI parameter and the group's variant list accessor have been renamed, and helper names have changed elsewhere as well. Every font source needs updating so that font discovery keeps building and behaving as before.

This directory-based source walks font files and groups them by family. For the first file of a family it creates a FontGroup with one FontGroupVariant. For each later file it copies the group's existing variants and appends a new one. It currently passes `fileUri =` to FontGroupVariant and reads `fontGroup.variantList`. The model now exposes `uri` and `variants`, so both the constructor call and the copy branch break. The fix is a rename only. The value stays `Uri.fromFile(file).toString()`, and grouping and the `copy(variants = ...)` step stay untouched.

The asset, zip and document-file sources need the same edit. In the asset source, `StorageUris.assetUri` also becomes `assetsUri`. In the document-file source, the storage and extension helper names change too. Whether any other callers of the old names remain still needs a look. A test should pin down that several files of one family end up in a single group holding all their variants, each with the expected file URI.